On the transfer screen, the recharge button and the tv_recharge click both open the web recharge page at a fixed hard-coded host. When the app points at a different server, recharge still goes to the old site. Recharge should follow the app's configured server like the rest of the app does.

Today WeightTransferActivity builds the recharge URL in two places: the anonymous click listener and the tv_recharge case in onClick. Both glue a literal host onto /wap/member.php?ctl=uc_incharge&act=eurl&app=1&userkey= and add AppMessage.userkey. The activity already reads AppMessage for the user key, and AppMessage.url_head seems to hold the configured base. So I will replace only the host part with AppMessage.url_head and keep the path, the query string and the "充值" title. I could pull the URL into one helper, but that is a bigger edit than the fix needs. I will keep the two call sites alike. I still need to check that url_head has no trailing slash, so the joined path does not get a double slash.

Other screens probably hard-code the same host. I still need to look for those, the way MyBillActivity was fixed for a stale static URL. A test should click recharge and check that the WebViewActivity intent's "Weburl" extra starts with AppMessage.url_head and carries the current userkey.